The recharge screen, like many others in the app, builds full server addresses inline: one for the recharge-amount request and one for the charging-protocol page opened in the web view. Across the app these hard-coded addresses already point at several different hosts. Switching environments or moving the backend means hunting through every screen, and one missed screen silently talks to the wrong server. Endpoints should be defined in one place so every screen uses the same base. The screen should also use the third-party tag flow layout rather than the in-project copy.

Right now `RechargeActivity` passes a literal full address to `OkGoRequest.post` in `getData()` to fetch `RechargeBean` amounts. It also puts another literal address into the "url2" extra when the agreement link opens `WebViewActivity` with the title 充值协议. The other presenters and activities do the same, and their hosts don't even agree with each other. So the root problem is scattered configuration rather than any single bad call. I'll route both usages through named fields on a central URL holder in the net package: `UrlUtils.getRechargeAmount` and `UrlUtils.charging_protocol`, matching the pattern the sibling files use, such as `getAccountDetails`, `inviteAwards` and `service_agreement`.

I'm keeping it as plain static fields and not adding a helper that joins a base and a path at each call site. Call sites stay a one-token swap, the request parameters and callback types are untouched, and the web-view extra stays a ready-to-load string. Here the token param and the `LazyResponse<ArrayList<RechargeBean>>` callback stay exactly as they are. I also need to decide which host each field resolves to, since the old literals disagreed. That choice lives in the holder, and I should check it against whatever the backend actually serves.

In the same file I'm swapping the `FlowLayout`, `TagAdapter` and `TagFlowLayout` imports from the in-project widget package to `com.zhy.view.flowlayout`. This relies on the library being declared in the build. Its API probably matches the local copy, but the adapter overrides used here still need a look. A test should pin that each constant resolves to the same path the screen hit before. It should also check that the agreement page still opens with the expected title.